The head-icon methods in PersonalDataBiz name their parameters after personal authentication pictures: `mPersonalAuthenticationPictureAbsPath` and `mPersonalAuthenticationPictureUrl`. That is misleading. These methods upload and submit the user's avatar, not an authentication photo, and the `m` prefix suggests a member field when the values are plain arguments. Anyone reading or maintaining the avatar flow could mix it up with the authentication upload. The parameters should have names that describe a head icon path and URL. Behaviour must stay exactly the same.

`sendModifyHeadIconRequest` takes a local picture path, checks that it is non-null and non-empty, and hands it to `UpdataPicturesBiz.sendUpdataPictureRequest`. `sendModifyHeadIconRequestRel` posts the resulting URL as the "icon" param to `MODIFY_PERSONAL_DATA_URL` along with the token. In one branch its callback calls itself again with the same URL from a `requestSuccessed` handler, probably a retry after a token refresh. Both parameters are named as if they were authentication picture fields, with the `m` member prefix. That looks like a leftover from similar authentication code and misrepresents what these methods handle.

I'll rename them to `headIconPicturePath` and `headIconPictureUrl` and keep everything else as it is. Every use is inside the method bodies: the null and length checks, the upload call, the `addParams("icon", ...)` value, and the recursive retry call. Each one has to switch to the new name or it won't compile. The URL parameter is captured by the anonymous callback, so it has to stay `final`. The path parameter isn't final now, and I'll leave it that way because it is only used directly. Parameter names are not part of the Java call signature, so callers need no edits. I'm not renaming the methods themselves, since that would reach into other files for no real gain.

No runtime behaviour changes, so the main check is that the file compiles and that no old name is left anywhere. That matters most for the retry call, where a leftover name would fail to resolve. A light test could confirm the "icon" parameter still carries the URL that was passed in, including on the retry path.